GVTObject parses SVG length values into floats with its own inline try/catch that returns -1 on bad input. This duplicates number parsing that belongs in the shared utilities. The parsing should go through the common helper so behaviour stays consistent across the codebase, while still returning -1 for unparseable values.

Right now the length-parsing method in GVTObject trims a two-character unit suffix off the string in some cases. It then calls Float.parseFloat inside a try block and returns -1 when NumberFormatException is thrown. That is a small fallback-parse pattern written inline. MathUtilities in net.lanmerex.utilities has a parseFloat(String, float default) helper. I'd rather use it than keep a local copy, so any future fix to float parsing happens in one place.

The replacement passes -1 as the default, so callers that check for -1 keep working. I still need to check that MathUtilities.parseFloat matches Float.parseFloat on accepted input. It also needs to return the default for every failure case the old catch handled. A null string probably never reaches this point, because the method already calls substring and trim on it. The only other edit is the new import. A test should confirm that "12.5" parses, that a suffixed value like "10px" yields 10 when the stripping applies, and that "abc" yields -1.